The "220004" branch of the join response handler builds its MaterialDialog through single-letter builder calls: d, a, c, and c again. Nobody can tell which one sets the title, the message, the button or shows the dialog. Rewrite it with readable builder method names, keeping the same dialog.

When the server returns ret "220004", JoinResponseHandler builds a MaterialDialog on outer.owner.callback.parent.activity. It calls d("提示"), a(response.getMsg()), c("确定") and then c() with no arguments, and the screen stays open. The names say nothing, and the overloads make it worse. The string c sets the button label and the bare c() shows the dialog. Other handlers also use c(false), and a is used for both a string and a colour. A reader has to know the mapping by heart. I match this against the same dialogs in the other handlers I am converting. There d is the title, a(String) is the content, c(String) is the positive text and c() is show. So this becomes title, content, positiveText, show.

I keep the call order and the strings as they are, so the dialog should look and act the same. There is no callback in this branch, so no listener overloads come into play here. In other files I leave an a(...) or b(...) listener call alone when I can't be sure which button it belongs to. That needs another look later. A test should check that "220004" still shows a dialog titled 提示 with the server message and a 确定 button. It should also check that other non-success codes still show a short toast.